Three-argument Compose content lambdas such as OutlinedButtonContent2 implement an unclear local interface, mj.i_2, through a method named f. They should be ordinary Kotlin three-argument functions instead, so that code expecting the standard callable type can invoke them directly and readers can tell what they are.

OutlinedButtonContent2 implements mj.i_2 and overrides f(Object, Object, Object). The body casts p1 to r1_2, p2 to the composer j1.t_2 and p3 to an Integer flag. The same interface-plus-f pattern runs through many sibling classes: CornerShape, GridItemLambda, ProgressContent, AnimatedDialogContent, ListScreenContent, SwitchedComposeLambda and others. I want all of them to implement kotlin.jvm.functions.Function3 and rename f to invoke. I'm not adding an adapter around mj.i_2, because that would keep two names for one concept. Nothing in the body changes; only the type and the method name do.

Any caller that holds these objects as mj.i_2 or calls .f(...) probably has to switch to Function3 and invoke. I still need to search the whole project for such callers and for other implementers. Once nothing uses mj.i_2, I should check whether it can go. A test should check that an instance is a Function3 and that invoke with (scope, composer, flags) gives the same result f gave.